The sleep tracker's save button handler is out of step with the shared helpers that the growth and diaper trackers already use. It still calls older names for the snackbar utility, the feature event tracker, the image upload helper, the sleep photo fields, the save callback, the cross-day data save and the analytics logger. As a result the sleep screen no longer matches those shared classes. It should be brought back in line so that it builds and saves, validates and reports sleep entries exactly as it does today. No behaviour should change.

The save click handler in SleepTrackerActivity checks three things. The end must come after the start. A single entry may span at most 64800 seconds. The start must not lie in the future. If a check fails, it shows one of three validation snackbars. Otherwise it opens a progress dialog, fires feature event 200 and goes down one of two paths: editing an existing `sleepRecord` or creating a new entry. Along those paths it uploads or re-uploads the photo, saves one or two days of `SleepData` and logs analytics. Every one of these steps goes through shared helpers, and the handler calls them by names those helpers no longer use.

The sibling trackers show the current vocabulary. Growth and diaper now call `EventTracker.getInstance().trackFeature(...)`, `NorleRaUtils.showSnackbar(...)` and `hubbleAnalyticsManager.logBasicEvent(...)`. The sleep delete/save callback, `SleepRefreshListener`, implements `onDeleteConfirmed(boolean)`, and that method dismisses the dialog, resets the stored start and end times and shows the status snackbar. So the fix here is to rename call sites, not to change logic. I am not adding adapters or keeping old aliases alive, because the other trackers have already moved and a second naming layer would only split things again.

The image calls need the most care, because the name `uploadImage` changes meaning. The current `uploadImage(tracker, token, application, profileId, epoch, 0, uriString)` re-points a remote image when the times are unchanged and a photo already exists. It becomes `updateRemoteImage`, and its last argument now comes from `sleepPhoto.url`. The current `uploadCachedImage(application, token, tracker, ...)` becomes `uploadImage`. If I rename in the wrong order, the cached-upload sites would bind to the remote-update overload, or fail to compile with a confusing error. I will go by the argument shape at each site. The photo fields passed to the cache-move call change from `imageData`/`imageUri` to `name`/`url`, so I still need to check that `name` carries what the helper expects in that position.

On the edit path, when neither day boundary moves by a full day, the handler currently calls `callback.onSaved(true)` directly. That becomes `onDeleteConfirmed(true)`, which is the single completion hook the callback exposes. `saveSleepDataPair` becomes `saveSleepDataAcrossDays`. The conditions are unchanged: both shifts must be at least 86400 for the pair save, and otherwise the single-day saves or the direct callback run. The two analytics calls, `logTrackerAdded("tracker_sleep")` and `logTrackerImageAdded("sleep")`, both turn into `logBasicEvent`. The event names stay "tracker_sleep" and "sleep", so the strings alone keep the two events apart. I also need to look at `onDeleteConfirmed`. It logs "tracker_sleep" as well, so I should check whether new entries are now counted twice, since the handler logs that name too before that callback runs.

Other things change alongside this: the import moves from `events.AppEventDispatcher` to `analytics.EventTracker`. Any remaining callers of the old `NorleRaUtils`, image helper and data manager names elsewhere in the project probably need the same sweep, and I should search for them before I finish.

A test should pin down the following. An entry longer than 64800 seconds shows `sleep_validation_msg_two` and saves nothing. An end before or equal to the start shows `sleep_validation_msg_one`. A future start shows `sleep_validation_msg_three`. A valid new entry fires feature event 200 once and logs "tracker_sleep". With a picked image it also sets the progress epoch and logs "sleep". An edit that moves neither day by 86400 or more reaches `onDeleteConfirmed(true)`. An edit with unchanged times and an existing photo goes through `updateRemoteImage` and not through the cached upload.